Tapping the "Tell a Friend" module on the home screen does nothing today, even when the server's app content lists it. Users should land on the tell-a-friend screen. There they can share the app by e-mail or social networks, using the message and link the module is set up with.

HomeBaseActivity maps each module identifier coming from the server to an activity class in a switch. It covers "check_in", "loyalty", "qr_loyalty" and others. Any identifier that is not listed falls to the default branch and sets screen to null. "tell_a_friend" is not one of the cases, so that module can never be opened from home. The tell-a-friend activity exists in the tellafriend package, so the fix is to import TellaFriendActivity and add one case for "tell_a_friend". That keeps to the same identifier-to-class pattern the switch already uses, not some special path.

The test should go through the real entry point. It finds the "tell_a_friend" module in GlobalSingleton's module list and calls myListener on the home activity. It then checks that the next started activity opens and shows the email option. It should also check that only the sharing ways the server lists are visible, and that e-mail launches a chooser carrying the module's message and link.